The Links tab shows an empty list. Its adapter reports zero items and draws no rows, so the links a user configured never appear. Each link should show as a row with its title and its target (address, number, e-mail or URL).

Today LinksAdapter is an empty BaseAdapter. setListData throws the list away, getCount returns 0, getItem returns null, and getView just hands back convertView. Whatever the Links screen passes in is never displayed.

The branch list, comments and notification history adapters are all being filled in at the same time, and they share the same shape: a layout with a few TextViews. Rather than write another inflate-and-bind getView, I'll extend the shared TextRowsAdapter base. I give it the "links_row" layout and the ids "link_title" and "link_target", and implement getTexts to return the Tab's getTitle() and getTarget(). setListData passes straight through to setList. The first id gets the title colour and font, the second the description styling. I still need to check that links_row exists with those two ids and that Tab exposes getTarget. A test should check that getCount matches the list given to it and that each row shows the title and target in order.